On the raster map, double tapping while measuring distances zooms the map instead of adding a measure point. On the vector map double taps add points as expected. Raster users should be able to place measure points by double tapping and see the distance, just as vector users do.

When a raster source is set, ActivityMap puts the TileGridLayer at index 0 and the AdventureTouchLayer at index 1. Those positions keep both layers beneath everything added later, and they keep the grid under the tiles. The problem is VTM's event layer. It probably sits after index 1, so it gets the double-tap gesture first and treats it as a zoom. The raster layer's listener never sees the tap, so no measure point is added. Moving the raster layer to the end of the stack would fix the gesture order, but it would put the tiles over the other overlays. Instead I insert it at the index just past map.getEventLayer(), found with indexOf. That keeps it above the event layer and still ahead of any layers added later. The grid stays at index 0, beneath the tiles.

The existing ActivityMapTest case that switches the map source to osm asserts the raster layer at index 1. That assertion now has to check index 2, and its comment should say the tiles sit just above the event layer. I also want a test in MapTouchLayerTest that starts measuring and sends two real double taps through dispatchTouchEvent, so Android's gesture detector reads them. It should then check that txtDistance shows the formatted distance between the two tapped points. That pins down that a double tap reaches the raster layer rather than zooming the map.